Load-more in the fans search screen reads a query property on the search activity that no longer matches the name the activity uses for its current search term. The listener should use the activity's current keyword, so paging through search results keeps working and the log shows the right term.

SearchFansLoadMoreListener.onLoadMore logs the activity's lastQuery and, if it is non-empty, calls doQuery with it. The search activity probably now keeps its current search term as keyword, not lastQuery. So the listener either fails to compile or reads a stale field. This belongs to a wider alignment: other listeners in the project are being moved to the names their hosts use now, such as RefreshLoadCallback with onLoad. The fix is to read keyword in all three places: the log argument, the emptiness guard and the doQuery argument. I keep the Logger2.error tag and message text as they are, and I also keep the comment's wording about an empty lastQuery.

The guard still matters. Before any search the keyword should be empty, so load-more does nothing. After a search, load-more should ask for more results with that same term. I still need to check that keyword is visible from this internal class and that doQuery takes it unchanged. A test should confirm two things: onLoadMore makes no query while keyword is empty, and it calls doQuery with exactly the keyword once one is set.